In the period template spreadsheet, the dropdown in the registration setup column offers the wrong sub-department options. It looks up the wrong neighbouring cell, not the department chosen for that row. Users need the list filtered by the row's selected department so they can fill the template correctly.

For the column whose header matches the label for REGISTRATION_SETUP_HEADER, the generator builds a list-validation formula with createValidation. The formula joins "DEPT_", the value of a cell found through INDIRECT("RC[-15]",0), and UNDERSCORE plus "subDepartments" into a named-range reference. The R1C1 offset -15 is relative to the validated column, i - 1. It now points one column too near, probably because a column was inserted between the department column and this one. So the lookup reads some other field and resolves to a missing or wrong named range.

The fix is to make the offset -16 so it lands on the department column again. I'm keeping the relative INDIRECT approach rather than moving to absolute addressing, since the rest of this method probably works the same way. Other dependent dropdowns in the generator that use hard-coded RC offsets still need a look, in case the inserted column shifted them too. A test should generate the template and check that the validation formula in this column points back to the department column header.